Callers such as recipe-listing screens and advancement checks work with whole stacks, but Inventory only offers slot-indexed access. It cannot check whether it holds a matching stack, remove a particular stack instance, or insert a stack while reporting what did not fit. Stack-level access is wanted without every caller looping over slots.

Today Inventory returns a stack by slot through getItem, bounds-checked against this.slots, and it has setItem and addItem. Callers that hold an ItemStack therefore walk the slots themselves. DataHolder is getting a removeItem(ItemStack) that clears the first slot whose stack is the same object, so Inventory should match it. I'll use reference identity rather than equality, because the caller means one specific stack. Only the first match is cleared. The contains check is different: it asks whether any slot has the same item with the same tag, via ItemStack.areItemsEqualWithTags, so it ignores count. The add method wraps addItem. It writes the leftover count back into the caller's stack and returns whether nothing was left. getStack is a plain alias of getItem.

Tests should pin down a few cases. removeItem on an equal stack that is a different object leaves the slots unchanged. A partial add leaves the right remainder in the stack and returns false. contains matches regardless of count, but a tag mismatch fails. I still need to confirm that addItem never returns the argument itself. If it did, setCount would be harmless, but I want to be sure.